The kid profile filter tests are flaky. After filters are applied and the result is returned to the profile screen, the checks for the filtered feed sometimes run while the list is still settling and paging. The filter-then-assert sequences should wait until the profile screen is stable, so the tests pass reliably and still confirm real filter behaviour.

In both filter tests in KidProfileTest, the code clicks apply_btn on the filters screen, calls returnResult(profile, filters), and then goes straight to waitUntil, which waits for "Note 3" to leave feedOf(profile). After that it asserts that an "Oatmeal and milk" entry is present. The probable cause is that the filtered first page arrives before the list has been laid out. The list then asks for more, and the feed keeps changing after waitUntil has already returned. "Note 3" can vanish for a moment, the condition passes, and the next assertion reads a half-loaded feed.

The test already has a settle() helper, and the first test uses it before apply. I'll call settle() right after each returnResult, so layout and the follow-up page request finish before polling starts. That is better than making the waitUntil predicate stricter, because it removes the race at its source. The final asserts and the applied_filters_tv "Meal" check stay the same, and they now see a stable feed. I'll also remove a stray blank line among the imports.